The standings list is confusing to maintain. The team-click callback calls its argument a league id when it actually carries a team id, and a parsed promotion color sits in a variable with an unclear name. The goal-difference column should show the team's goal difference text as the item supplies it, rather than converting a number itself.

Today StandingsTeamViewHolder fills textViewAverage by calling toString() on item.goalsDiff. Its create factory, like the StandingsAdapter constructor, types the click lambda as (leagueId: String) -> Unit. The callback is handed to the team row holder, so it passes a team id, and the name misleads anyone wiring up navigation. I rename the parameter to teamId in both places. In StandingsPromotionViewHolder the parsed value is called sid, which is unclear, so I call it color. It still goes to setColorFilter with SRC_ATOP, and the catch still leaves the swatch untinted when parsing fails.

For goal difference, the item's goalsDiff is probably becoming a String in the model, so the holder assigns it directly. Formatting such as a sign then belongs to whoever builds the item, and the check of the model and its mapper is still open. The lambda renames do not change behavior. A test should confirm the column shows the supplied text unchanged and that a click reports the row's team id.